The dashboard's ad callback for the download button, and the runnable it posts to open the video screen, both hold a listener type with an unclear name (MainDashBoardActivity$1) instead of the dashboard itself. They only need the dashboard, and going through that type makes them awkward to create and reason about. They should take the dashboard directly. Behaviour stays the same: the video screen opens whatever the ad status.

Today AdStatusListener keeps a MainDashBoardActivity$1 as owner. In onAdstatus it ignores the status code, reads owner.activity, and calls runOnUiThread with a new OpenNaturalVideoRunnable built from owner and url. The only thing either class needs from that owner is the activity. Keeping the type and just renaming it to a named inner class would still leave an extra hop that carries nothing useful. So I type owner as MainDashBoardActivity, use it directly as the activity, and pass it on unchanged.

This can't be done in this file alone. OpenNaturalVideoRunnable's constructor and its owner field have to switch to MainDashBoardActivity at the same time, or the call here won't compile. Its run() then uses the dashboard directly, and that file also moves to the currentLinkUrl field. The place in the dashboard that builds AdStatusListener for the download button probably has to pass the activity itself now, and that still needs a look.

A test should pin down three things. Any status code, success or failure, still posts exactly one runnable on the same dashboard. The resulting intent carries url as "d_title". The "d_url" value is read at run time rather than when the runnable is posted.